The brand screen test never checks that a remote user can get from the product grid back up to the category tabs. It jumps straight to a new tab by setting the tab row's selection in code. A regression where DPAD_UP from the grid's first row fails to move focus to the tabs would go unnoticed. The test should cover that navigation step, since remote users depend on it.

Right now the test moves to the grid's first row with two `press(grid, View.FOCUS_UP)` calls and then calls `tabs.setSelectedPosition(2)`, checking only that the adapter refills to 12. Nothing shows that a real key event leaves the grid for the `HorizontalGridView` of categories. The existing `press` helper works on the grid's focus search, so it cannot show what the activity does with a dispatched key. `FilterTest` already has a `press(activity, keycode)` helper that sends a key to an activity, so I'll reuse it with `KeyEvent.KEYCODE_DPAD_UP` rather than write another helper. After that, `tabs.hasFocus()` should be true. I need to check that `KeyEvent` is imported and add the `FilterTest` import.

Key dispatch and focus checks only behave once the window has focus. Robolectric activities started through `nextActivity` probably don't get it by default, so the controller should call `windowFocusChanged(true)` before `get()`. Without that, `hasFocus()` could be false even when navigation works. The test should pin down that exactly one UP from the first row puts focus on the tabs. The later step stays as it is: selecting tab 2 refills the grid to one batch of 12.